When a user uploads several order screenshots and two of them have the same file name, only the last one reaches the server, because the earlier one is silently dropped. Every selected picture should be uploaded, even when file names repeat.

In the upload loop each picture becomes a RequestBody and goes into the params HashMap under a key such as imageFile"; filename="<name>. That key makes the multipart part carry both a name and a filename. Because the key comes only from file.getName(), two pictures with the same name produce the same key, and the second put overwrites the first. The doUploadOrderScreenshot call then sends fewer parts than the user chose. Names probably repeat when pictures come from different folders or from a camera that reuses names.

I'll keep the map and its key format, since the presenter API expects that map. When the key is already present, I'll rebuild it with the loop index i as a prefix on the filename. Since i is unique within the loop, a collision with a later plain name is unlikely, though a real file literally named like "1_a.jpg" could in theory still clash. The server will see the prefixed filename, which seems acceptable. A test should upload two same-named files and check that the map holds two distinct entries.